The method on Player that stores a ConfigDefinition is named setAppearance, yet it only assigns the config field and has nothing to do with the player's appearance object. At the spawn sites that name is confusing, because it sits right beside the real appearance read. The method should be named for what it actually does.

In ClientUpdater, the two places that spawn a new player call newPlayer.setAppearance(ByteUtil2.getNpcDefinition(slot, ...), guard). Right after that, AppearanceReader.readAppearance fills newPlayer.appearance. In Player, setAppearance(ConfigDefinition config, int guard) only does this.config = config. So two different steps share a name. A reader who meets the comment about reading the appearance before moveTo could easily think setAppearance is part of that step, when it really sets the definition. I will rename it to setDefinition, which matches the ConfigDefinition argument and the config field it writes.

This is a pure rename. The signature, the unused guard parameter and the body all stay the same. Every caller has to move to the new name, which means both spawn paths in ClientUpdater. I still need to search the rest of the project for any other callers or subclasses that override setAppearance. Behavior does not change, so a successful build is the real test. A spawn-path test could check that config holds the definition and that appearance is still filled by readAppearance.